On the cinema search results screen, tapping the footer row that shows the result count is treated like tapping a cinema. It should do nothing and open no screen. Today that tap can fail or open the wrong thing.

The search screen wires its list to CinemaSearchItemClickListener. onItemClick builds an Intent for CinemaDetailAct and puts activity.cinemas.get(position) into it, cast to Cinema, without checking the position. The list probably has a footer row after the cinemas with the result count, so a tap on it passes a position at or past the end of cinemas. That index lookup then probably throws. The fix I prefer is an early return in the listener when position >= activity.cinemas.size(). It is a plain bounds guard and it also covers any other extra rows after the data. I choose it over changing the adapter so the footer is disabled, because the listener is where the index is actually used.

In CinemaSearchActTest, the existing click test already checks that tapping a real cinema opens CinemaDetailAct with the right "cinema" extra and no "movieid". I will extend it with a click on the footer at position 2, just past the two cinemas, and assert that getNextStartedActivity is null.